Several activities bind their view models and extras by hard-coded numeric data-binding ids, such as 29 and 12 in CustomerHistoryActivity. These numbers are generated and shift whenever a layout variable is added or renamed, so a value can silently land on the wrong variable. Binding should refer to variables by their declared names.

Right now CustomerHistoryActivity returns 29 from getBindingVariable and passes 12 to setVariable for the ComplainDetailData it reads from the "complain" extra. Those integers are whatever the data-binding compiler last assigned to historyViewModel and complainDetail. When any layout in the module adds a variable, the generated ids shift. setVariable then quietly returns false, or the value goes to some other variable, and the screen renders empty with no compile error. The fix is to reference the generated BR fields, BR.historyViewModel and BR.complainDetail, so the compiler resolves them and a rename breaks the build instead of the UI.

The same literal ids appear in the other activities, including UnitHistory, UnitDetailsList, ViewServiceReport, MapUnit, Login, Main and Notes. I'll convert their call sites the same way. NotesActivity's getBindingVariable still returns 41 and needs another look. A useful test checks that each layout actually declares the variable names used, and that binding the complainDetail extra populates the history screen's fields.